The main screen's code is hard to read because of terse or numbered names. The banner ad field is `adView1`, and parameters are called `c`, `reqCode`, `x`/`y`, `v`/`a`/`e` and `info`, even when `info` actually holds a task. The review-flow helper also takes an untyped task and casts its result. I'd like these names to say what they hold, in line with Android's usual parameter names, and the review result to be typed rather than cast. The same tidy-up applies to the other activities. Nothing the user sees should change.

Right now the main activity keeps its banner in a field called `adView1`. It loads the ad in setup and calls destroy, pause and resume on it in the lifecycle methods, each time behind a null check. The number in that name only mirrors the layout id. The other activities have the same habit with `adView3`, `adView4`, `adView5` and `snowfallView2`, so a reader has to work out that each screen really has just one ad view. The parameter names are worse. `saveLaunchCount(int c)`, `onActivityResult(int reqCode, ...)`, `onScrolled(..., int x, int y)` and `onSearchEditorAction(TextView v, int a, KeyEvent e)` say nothing about their contents. The scroll arguments are deltas, not positions, and the editor action's second argument is an action id.

The review path is the one place where naming hides a real sloppiness. `requestReviewFlow().addOnCompleteListener(info -> ...)` passes a task, not a ReviewInfo, into `launchReviewFlow(ReviewManager, ReviewTask info)`. That method then casts `info.getResult()` to `ReviewInfo`. I want the parameter to be `ReviewTask<ReviewInfo> task` so the compiler carries the type and the cast can go. That probably depends on `requestReviewFlow()` already returning `ReviewTask<ReviewInfo>`. I need to check its declaration before relying on it. If the raw type leaks through, the lambda would only compile with an unchecked conversion. The `isSuccessful()` guard stays exactly as it is, because the completion listener also fires on failure. `onReviewInfoReceived` keeps its raw `ReviewTask` parameter, since it ignores the task anyway.

I'm renaming in place and keeping `binding.adView1`, `binding.adView3` and the rest as they are. A tempting alternative is to rename the layout ids too, so that binding fields and Java fields match. That would touch layout XML and every generated binding reference, which is a much wider change. The ids are only layout identifiers, so the Java field can have the clean name while reading from the existing binding property. For overridden framework methods like `onActivityResult` and `onScrolled`, I'm taking Android's own parameter names (`requestCode`, `dx`, `dy`) rather than inventing new ones.

The edge cases are all about keeping behaviour the same. The lifecycle null checks on the ad view stay as they are, including the order: destroy and pause run before the super call, and resume runs after it. `onSearchEditorAction` must still return false, and it must still act only when the event is non-null, is ACTION_DOWN and has KEYCODE_ENTER. IME actions arrive with a null event and are still ignored. The scroll listener still loads more only when the list can't scroll further down, the query is non-empty, `page < pages` holds and the loading indicator isn't already visible. In `onActivityResult`, the comparison against `IMMEDIATE_APP_UPDATE_REQ_CODE` and the restart on a non-OK result keep their logic. Only the variable name changes.

The same treatment goes to the sibling activities so the codebase reads consistently. FavoritesActivity gets `adView`, `intent`, a clearer tab flag and a clearer navigation handler. BackUpActivity gets `adView`, `snowfallView` and `prefs`. PersonDetailsActivity gets `adView` and `genderId`. Other files change in the same spirit. I should search for any remaining references to the old field names, including reflective or test access, so nothing breaks at compile time.

No behaviour changes, so the main check is that everything compiles without new unchecked warnings around the review task. Existing tests should pass untouched. If I add coverage, it should lock down that `launchReviewFlow` does nothing for an unsuccessful task and launches with the task's result for a successful one. It should also check that `onSearchEditorAction` returns false and leaves the adapter alone for a null event or a non-Enter key.